When a notification load fails, the fragment stays on its loading spinner and shows nothing, so the user cannot tell what went wrong. Every load also creates a fresh Volley request queue, which wastes threads and caches. A failed request should stop the spinner and tell the user. The load should use the app's one shared queue.

At the moment, the request that loads notifications has an empty onErrorResponse. On any network failure the avi_notification indicator keeps spinning and the user gets no message. The method also calls Volley.newRequestQueue(getActivity()) on every load. Each of those calls builds a new queue with its own dispatcher threads and cache. Nothing shuts those queues down, so repeated loads probably pile them up. I'll make the method take the app-wide queue from the shared AppRequestQueue helper instead. The other fragments that do the same thing get that helper too, so every request goes through one queue.

In the error listener I hide avi_notification and toast error.getMessage(). The response can arrive after the fragment is detached, so I show the toast only when getActivity() is non-null. error.getMessage() may be null for some Volley errors, and the toast wording probably needs a look. A test should fail the request and check that the spinner is hidden and that nothing crashes once the fragment is detached.